In the agents evaluation report, a script that appears on several dates or for several agents gets the same document type listed again for every data row. The summary then shows duplicate rows. Each script should get exactly one summary row per document type.

While building the report data, every data item looks up the per-script list in docTypes by scriptId, creating the list if needed, and appends dataItem.docType to it unconditionally. A script usually has many data rows, one per date and agent combination, so the same document type ends up in the list many times. Whatever later walks that list to emit summary rows then produces a duplicate row for each repeat. The docTypeNames and scriptsNames maps are keyed, so repeats there just overwrite and are harmless.

The smallest fix is to append the document type only if the list does not already contain it. A linear contains check is acceptable because a script has few document types. It also keeps first-seen order, which switching to a set might not. The declared types stay as they are, so whatever reads docTypes probably needs no change. A test should feed one script with the same docType across several dates and agents and assert that a single summary row results. It should also check that distinct doc types still each get their own row.